Two transfer screens misbehave in ways the tests do not catch. When the pay screen opens for a user whose balance request the server refuses (for example, an account the server does not know), its loading dialog should go away rather than leave the screen stuck. On the multi-transfer input screen, a user can enter edit mode, delete a row and then back out with the left button. Backing out should bring the deleted row back and return the list to the height it had before. Both need covering in the transfer tests.

The transfer tests open the pay screen only on the happy path. The multi-transfer input test checks only that three rows appear before it moves on to the right button and the disabled next button. Nothing covers the balance request failing on the pay screen. Nothing covers the edit-then-cancel path on the input list either. The app code needs a look to confirm that the loading dialog is dismissed on a refused reply and not only on success. It also needs a look to confirm that cancelling an edit restores both the adapter's rows and the list's layout height. The list height is probably set explicitly from the row count, so it can drift independently of the adapter.

For the pay screen, I can make the balance request fail by storing a "userAccount" the test backend has never registered before opening TransferPayActivity. The screen is opened with "TOTAL_SUM" and a "RECEIVER_ARRAYLIST" holding one ReceiverAccountInfo for the existing payee, with a transfer amount of 10. The awkward part is finding the right dialog. ShadowDialog.getShownDialogs can include dialogs from other activities, and a dialog's context is a themed wrapper, not the activity itself. So I filter on the wrapper's base context being the pay activity. The reply arrives asynchronously, so the test waits with Backend.await until the dialog is no longer showing, rather than asserting immediately. This is cleaner than checking a private field or a progress flag, because it tests what the user sees.

For the input list, I record the list's layout height first. Then I click rightButton to enter edit mode and get the third row's view from the adapter. I click its deleteImageView and wait for the count to drop to two, since the removal may be posted rather than done inline. Clicking leftButton should then give three rows again and the original height. After that, the existing flow carries on with rightButton and the next button check. Because cancelling has to leave the screen in its starting state, that later part still runs against three rows.

The parser entities elsewhere are moving from static lists to per-instance ones. That is covered by the API tests, not here. It matters for this file only in that screens holding an earlier parsed reply should no longer see their lists replaced. These tests pin two things: the loading dialog ends on a refusal, and an aborted edit restores both the row count and the height.